When this video list is used to pick a video for a school message, the chosen video comes back with result code 148. That is the same code as "a new search was run from the search form". The caller cannot tell a picked video from a fresh search. A picked video should come back as an ordinary success result, and 148 should stay reserved for the new-search case.

When dotype is not 0, a row click in VideoListActivity puts the VideoBean under "video" in an Intent and calls setResult(148, intent) before finishing. The class comment says a new search from the search form also comes back to this screen with 148. Both outcomes therefore arrive with the same result code, and the screen that asked for a video can only tell them apart by probing the extras. I am taking the conventional route and returning RESULT_OK for the picked video, which leaves 148 free to mean the new-search path. Giving the search path a different custom code instead would mean editing the search form, and that has its own caller.

The class comment needs updating to match. Whoever launches this screen for a school message probably checks for 148 in onActivityResult today, so that check still needs a look and would have to accept RESULT_OK. That caller is not changing together with this class, which makes it the first thing to verify. The dotype 0 path, which just opens the video, is unaffected. A test should confirm that picking a row in selection mode finishes with RESULT_OK and the same bean under "video".